The base64 padding code in the Misc class casts the character literal '=' to char before storing it in the convert array. That cast does nothing and only adds noise. Other files are being cleaned up the same way. Remove these redundant casts so the padding logic reads clearly, and keep the output exactly the same.

The padding step at the end of the base64 encoder in Misc writes '=' into the convert char array once when leftover is 4 and twice when leftover is 2. Each write uses an explicit (char) cast on a literal that is already a char, so the cast has no effect and is probably flagged as redundant by the compiler or by inspection tools. I am dropping the cast on the '=' writes only. The (char)0 terminator writes right after them look similar, but they turn an int into a char, so they are a different case and I am leaving them alone. The rest of the logic stays as it is: the flush when index reaches 60, the building of new String(convert, 0, index-1), and the reset of index.

Behaviour does not change, so I need no new test. The existing base64 tests should still pass, and it is worth making sure they cover input lengths that produce one and two padding characters, since those are the branches I touch.